Game settings on the match manager are stored and compared as bare numbers. Letters are 1/3/5/10, difficulty is 1/2/3, mode is 1/2, and the local results key is -2. These are scattered across screens with only comments to explain them. Replace them with named values from the match manager so the meaning is clear at each use and the screens cannot drift apart.

In GameModeView the click handler writes 1, 3, 5 or 10 into matchManager.letters, and the final else catches the ten-letter button and any other view. HoleView switches on those same literals to size the circles. LocalGameView and SinglePlayerResults both multiply letters by 15, 6 or 3 per difficulty. HomeView sets the mode to 1 or 2 with explanatory comments. Results are keyed by -2 in several places. Nothing ties these literals together, so one screen can silently disagree with another.

I'll give MatchManager named int constants. They have to stay compile-time ints, not a Java enum, because HoleView and LocalGameView use them as switch case labels. Also, letters is multiplied by the per-difficulty seconds, so its values must keep being the actual counts. The constant for ten letters must still equal 10. The else branch here stays as it is. A test should check that each button still stores the same number as before, and that the time totals for each difficulty are unchanged. Other code reading mode or difficulty probably still needs a look for leftover literals.